The home fragment, FragmentANew2, is hard to read. The field holding the UI Handler has a meaningless numbered name, handler8. The banner's orientation is set with a bare 0. Many locals have throwaway names like d, qq, response1, ss, numY and b. Results from JsonUtil.fromJson carry casts that add nothing. A reader has to work out what each value means from context, and stale names slip into comments. The code should read clearly, with no change in behaviour. Sibling fragments such as FragmentC and FragmentBNew need the same cleanup so the home pages stay consistent.

FragmentANew2 keeps a Handler in a field called handler8. It is created in onViewCreated and used in three other places. scheduleBlink uses it to start the two-second icon alternation. blinkTask reposts itself through it. onDestroyView removes the task from it. The name says nothing about the field's job, and the comments in blinkTask and onViewCreated repeat it. I want to rename it to uiHandler and update those comments with it. FragmentC has the same problem with handler9, and it gets the same name. That way the two fragments describe the same idea the same way.

The banner setup calls setOrientation(0). FragmentBNew carries a comment spelling out HORIZONTAL(0) and VERTICAL(1), which shows the literal needs a gloss to be understood. I'll use Banner.HORIZONTAL instead and add the com.youth.banner.Banner import. FragmentBNew gets the same treatment. This should leave the orientation exactly as it is. Still, I want to confirm that the constant in the banner library version we build against really is 0.

Most of the remaining noise is in the network callbacks. Every onSuccess casts the result of JsonUtil.fromJson to the class it just passed in, for example Res_stRecord, ResponseResult, JfConfigBean and DriverGoTestBean. FragmentBNew already assigns fromJson's result without a cast. That strongly suggests fromJson is generic over the class argument, so the casts are redundant. I'll drop them throughout, and FragmentC and FragmentStRecord get the same cleanup. If any call site turned out to rely on a raw return type, the compiler would tell me, so a clean build is the check here.

Then come the locals. In the banner click listener, d becomes banner. In the record item binding, qq becomes questionCount, which is what bean.qNum is. In the delete callback, response1 becomes result, matching the other callbacks. In the statistics callback, ss becomes useTimeMillis, since it is useTime scaled by 1000. Its two (long) casts go too, because ss is already declared long. In the same callback, numY becomes answeredCount, the sum of correctTimes and errorTimes. In the notice loop, b becomes classInfo. I'm deliberately not going further. I'm leaving minuet and numCnt, and I'm not restructuring any logic. This is purely renaming and cast removal, and a wider sweep would make it harder to check.

The edge cases to keep intact are the ones the existing comments describe. The percentage in the item binding still guards qNum with questionCount > 0, so zero gives 0 rather than dividing by zero. The 1f factor must stay so the division is done in floating point. The statistics percentage keeps its answeredCount > 0 guard and its round-to-one-decimal step. The delete path still looks up the row with records.indexOf, returns if the index is below zero, and rebinds the following rows. Each rename has to cover every use in its scope. The Java compiler will catch any miss.

Since nothing is meant to change at runtime, the useful checks are a full build and a small set of assertions on the unchanged behaviour. The percentage calculations should still give 25 for 15 answered out of 60. They should still give 0 when qNum or the answered count is 0, and 77.8 for 7 correct out of 9. The banner should still scroll horizontally. The blink task should still stop once onDestroyView has run, which confirms the renamed handler is the one being cleared.